In the rain distribution screen, the local variable that holds the cached real-time weather row for the current city is named as if it were 24-hour forecast data. That misleads anyone reading the code. The name should match the data it actually holds.

In the activity's setup code, I call `viewModel.refresh()`, then read a `RealTimeWeatherDb?` from `WeatherDatabase.getInstance().getRealTimeWeatherDao().getByCityCode(viewModel.cityCode)`. I store it in a variable called `forecast24HourWeather` and pull `forecastKeypoint` from it to fill `tvRainDistributionDesc`. The type and the DAO both say real-time weather, so the name is simply wrong. Someone skimming this code could think the key point comes from a 24-hour forecast table.

I'm renaming the variable to `realTimeWeather` and updating its single use in the `keyPoint` line. Nothing else changes: the nullable chaining, the empty check through `TextUtils2.isNotEmpty`, and the fallback text all stay as they are. Because the variable is local, no other code refers to it. This is a pure rename, so behaviour does not change and no new test is needed. Existing checks that the description shows the cached key point, or the fallback when it is null or empty, should still pass unchanged.